The win-combination row's view IDs have been renamed in its layout, dropping the "wininfo…Textview" form for shorter names. The holder still reads the old binding fields and no longer compiles. It should pick up the label, values and currency views under their new names.

Today WinInfoHolder takes a WinCombinationBinding and reads wininfoLabelTextview, wininfoValuesTextview and wininfoCurrencyTextview. It stores them in infoLabelText, infoValuesText and infoCurrencyText. The layout IDs behind those binding fields are being shortened to labelText, valuesText and currencyText, the same names CombinationHolder reads from CurrencyRowBinding. Once the generated binding changes, the old field names are gone and this constructor breaks.

The fix is just to point each local at the renamed binding field. I'm keeping the local variable names and field assignments as they are so the rest of the holder, including the inset padding captured just below, stays untouched. The other holders (GroupHolder, TicketInfoBinder, the win-info ones) are being updated for their own renames. Any remaining users of the old names for this layout still need a look. A test only needs to inflate the binding and check that the three holder fields are the matching views.